The GraphQL variables adapters, such as the one for UpdateCustomerMutation, do not declare the IOException that JSON reading and writing can raise. I/O failures should reach callers as IOException, consistent across every variables adapter, instead of causing compile errors or being hidden.

Right now toJson in UpdateCustomerMutation_VariablesAdapter null-checks writer, customScalarAdapters and value, then writes the variables through the JsonWriter. Its signature declares no checked exception. The writer calls, and probably the Adapters helpers it delegates to, can throw IOException, so Java either rejects the body or pushes me toward catching the exception inside. fromJson has the same bare signature and always throws IllegalStateException("Input type used in output position").

I could wrap the writes in try/catch and rethrow as UncheckedIOException. That would hide the real failure from callers who already deal with IOException from the Apollo pipeline, and it would add noise to every adapter. Declaring throws IOException on both overrides is simpler. It stays a valid override as long as the Adapter interface allows it, which still needs a check. I add the java.io.IOException import and make the same edit in the sibling adapters: StartBreak, StartUp, UpdateOrderHeader, UpdateOrder, VoidOrder, UpdateTimeCard and UpdateSchedule. The null checks still run before any output. Tests should pin three things: an IOException from the writer propagates unchanged, fromJson still throws IllegalStateException with that exact message, and a null argument still fails before anything is written.